The settings screen test for Google sign-in expects the stored username to be the full name "Bo Silva". After sign-in, the app should keep only the user's first name, "Bo", as USERNAME. The test should check for that so it guards the intended behaviour.

After clicking through Google sign-in, the test checks several things. The fake backend should record one user with provider google, identifier g-7 and email bo@example.com. The GFlOGIN preferences should then hold USERNAME, userid "g-7" and isSkip false, and the button should read "Sign out from Google". Today the USERNAME part expects "Bo Silva". The intended behaviour is to store just the given name "Bo". That is probably what the sign-in code already writes, since no production code changes alongside this. I still need to check that the sign-in path takes the given name and not the display name. If it does not, the production code has to change too.

I will only change the expected string to "Bo/g-7/false". I will keep the single concatenated assertion and not split it into separate checks, so the test stays consistent with the nearby backend assertion. The userid and isSkip parts stay as they are. What the test has to pin down is that the full display name is never saved as USERNAME, and that the stored value is the first name only.